The view binding classes, including LayoutWhiteTitleBinding, are written against unclear short names: they implement an interface called c_2 and mark parameters and return values with @l0 and @n0, imported from packages c.b and c.n0. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the nullness markers mean. IDE and lint nullness checks probably do not recognise them either. The bindings should use the standard AndroidX view binding interface and the standard AndroidX nullness annotations. Their behaviour should stay exactly as it is.

The class is already shaped like a view binding. It holds a private Toolbar root, public backIcon, toolbar and titleView fields, a getRoot() override, and inflate, inflateWithParent and bind factories. The class comment says the root itself is the Toolbar, so getRoot() and toolbar return the same object. Everything that matters about nullness is expressed through @l0 on the fields, the constructor arguments, the return values and the inflater and view parameters. The only nullable spot is @n0 on the parent ViewGroup of inflateWithParent. From that usage, l0 is probably non-null, n0 probably nullable, and c_2 probably the view binding contract with its getRoot() method. Those meanings are unclear from the names alone, and that is the whole problem.

The fix is a straight one-to-one substitution. @l0 becomes androidx.annotation.NonNull, @n0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not restructuring anything or adding wrappers, because the bodies are already correct. The lookup logic with its missingId label, the unattached inflate in inflateWithParent, and the comment requiring parent to be non-null when attachToParent is true all stay untouched. The getRoot() override returns Toolbar, a covariant narrowing of View. That should still compile against ViewBinding, whose getRoot() probably returns View, but it is worth confirming. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check the Gradle setup for that.

The same substitution applies across the sibling bindings: ActivitySettingBinding, which embeds a LayoutWhiteTitleBinding as titleBar, plus ItemVipTypeCardBinding, ActivitySettingsBinding, ActivitySplashBinding and others. Any caller that types a variable as c_2 needs a look. Once every reference is gone, the c.b and c.n0 types are probably removable. A test should pin down two things: each binding is assignable to ViewBinding, and getRoot() on LayoutWhiteTitleBinding returns the same instance as its toolbar field.